The view binding classes, such as OralRecordAudioCellBinding, look up their child views through a project-specific helper in app.common.AppUtils instead of the standard view-binding lookup. The bindings should use the library's own child lookup, so they no longer depend on app utility code and stay consistent with regular view binding.

Right now the bind method of OralRecordAudioCellBinding casts the root to a LinearLayout and then resolves durationTextView, playImageView and seekBar through AppUtils.findViewByIdRecursive. Each result is null-checked, and a null breaks out of the missingId block. The reason to change is coupling: a binding class should rely on the view-binding library, not on app.common, whose helper's exact traversal I would have to check. The androidx.viewbinding library already offers ViewBindings.findChildViewById, and the other binding classes are moving to it as well. I am not writing a local helper or inlining a plain rootView.findViewById, because findChildViewById is the library's own child lookup and it keeps every class aligned.

I keep the lookup order, the casts and the missingId flow exactly as they are. Only the import and the call sites change. One edge case needs a look: if findViewByIdRecursive could match differently from findChildViewById, for example on the root itself or on nested includes, a view might now resolve as missing. A test should bind this cell's layout and assert that all three views are non-null. It should also assert that a layout lacking one id still produces the missing-id failure for the first absent view. After this, I should check whether AppUtils.findViewByIdRecursive is still used anywhere else.